When the monitoring-parameter screen saves a collect, it sends only the fields it edits: the modified display name, the item parameters and the modification date. The stored module settings, meaning module id, item id, module parameters and version, should survive such a save untouched. The collect list's module name should show the new display name. A newly registered device should also come back with an order number, 1 for the first device in its group. This needs coverage in the group/device/collect round-trip test so that a partial save cannot quietly blank what was registered.

The round-trip test in GroupDeviceCollectTest registers a group, a device and a port collect with an alert condition. It reads them back, checks the listings and then removes the device. It never touches the monitoring parameters of a collect through CollectMgmtService. It also does not check the device's order number, although DeviceMgmtVO has getOrderNo. So nothing guards the save path the screen uses. If updateCollectMonitoringParam writes every column from the VO it receives, then a VO carrying only collectDispNameMod, monItemParam and modDate probably nulls monModId, monItemId, monModParam and version. The update statement behind that service method still needs a look to confirm which columns it sets. It should set only the supplied ones.

I want the test to reproduce the screen's real shape rather than a full VO. First I insert a complete MonitoringParamMgmtVO with display name "Port", modified name "web port", module PM01, item PM0101, a JSON parameter string and version 1.0.0. Then I send a separate, sparse VO that changes only the modified name to "web port 2", with "[]" item parameters and a mod date. Reusing the inserted object for the update would hide the bug, because every field would already be filled.

After the update, the select by collect id must still give PM01, 1.0.0 and the identical module parameter string, and must give "web port 2" as the modified name. I also check selectCollectListAsMap for the same device. Its entry for this collect should report module_name as "web port 2", because the list screens read that key and it is easy for them to fall back to stale data. Both the insert and the update should return 0, as the other service calls in this test do.

I also add a check that the freshly inserted device reads back with order number 1. The device is the first and only one in the new group, so 1 is the expected value. These checks sit before the removal step, so the collect and device still exist when they are read.